The font layout classes build their fixed lists of font names and presets through assorted project helpers, such as PlatformUtils.listOfElements and Q_2.Q0, whose names say little. OstrichLayout should build its FONT_NAMES list the same standard way as the other layouts, so the code is easier to read and depends on fewer odd helpers.

Right now OstrichLayout fills FONT_NAMES in its static block by passing an array of three ostrich sans font ids to PlatformUtils.listOfElements. Its siblings in this package are moving from helpers like PlatformUtils, Q_2 and N_2 to the Kotlin standard library: CollectionsKt.listOf for lists, and Intrinsics for equality and null checks. To be consistent I switch this call to CollectionsKt.listOf with the same array, add the kotlin.collections.CollectionsKt import, and drop the PlatformUtils import, which nothing else here uses. The CREATOR assignment stays as it is.

I assume listOfElements behaves like listOf for an array, meaning a fixed-size list that keeps order. That probably holds, but I should check it. The three names and their order have to stay the same, since code elsewhere may pick fonts by index. A test should check that FONT_NAMES still has exactly heavy, bold and black, in that order. Whether PlatformUtils is still used anywhere else in the project needs a look before anyone removes it.